Report settings keep the "include diagrams in the report" option under names that have nothing to do with diagrams: callers write it through a method that sounds like it enables a header and read it through a generic "default flag" getter. A separate, similarly named setter appears to feed the graphics antialiasing option, so the names are easy to mix up. Only a doc comment ties the pair together today. The option's field and its getter and setter should be named for what they control, with behaviour and saved project files unchanged.

ReportSettings2 holds the diagram option in a field called defaultFlag. It is set to DEFAULT_TRUE_D in the constructor and again in the reset routine through setHeaderEnabled, and read through isDefaultFlag. The only link between the write and the read is the comment "Writes defaultFlag, read by isDefaultFlag". Meanwhile ReportOptions calls a setDefaultFlag with the GRAPHICS_ANTIALIASING_KEY value, so "defaultFlag" does not even mean one thing across the API. I still need to check what that setter writes. All of this makes it hard to see that the panel's diagramsCheck, the SHOW_DIAGRAM_KEY attribute and the generator's setGenerationAllowed all refer to the same setting.

I'd rather rename than add another comment. I'll make the field, getter and setter consistently about showing diagrams, and drop the old comment because the names now say it. I'll leave setDefaultFlag alone for now. It belongs to a different option, and renaming it would widen the change into persistence code I haven't traced.

The callers have to follow. ReportOptionsPanel sets and reads diagramsCheck, ReportOptions loads and saves under SHOW_DIAGRAM_KEY, and ReportGenerator2 copies the value into setGenerationAllowed before generating. The attribute key and its default of true stay the same, so existing project files load unchanged. A test should cover a save/load round trip of the diagram option with both values. It should also check that a fresh or reset settings object defaults to showing diagrams, and that toggling the value does not touch the antialiasing option.